The xed edit steps, including the group and invoke commands and the abstract EditStep base, rely on the xed package's own Command, Script and ScriptingSupport types. They cannot be run by the shared script engine in com.obdelio.toxml.process.xpscript. The goal is for these commands to plug into that engine and its expression contexts, so that one scripting infrastructure serves the editing steps and can be exercised in tests.

EditStep currently extends the xed Command, takes a Script in executeCommand, and reads global variables in getStringParam. It does that by checking whether the ExprContext is a ScriptingSupport and calling getGlobalVariable on it. The xpscript engine has its own Command hierarchy and a WithVariables interface for variable lookup. So a context built by that engine, such as ScriptExprContext, probably would not pass the instanceof check, and getStringParam would quietly return the default value. I'll switch the base class to the xpscript Command and the cast to WithVariables. The getGlobalVariable(name, null) call and the null-means-default fallback stay unchanged.

The script parameter becomes a NamespacePrefixMap, presumably because commands only use it to resolve prefixes. The signature has to match the xpscript Command exactly, or the override breaks. GroupCmd and InvokeCmd get the same treatment and become public so the engine can load them. A test should run group and invoke scripts through the script engine on small XHTML documents and check the resulting tree shape. It should also confirm that global variables reach the step through a ScriptExprContext.